Diplomas from different promotions get mixed up. Once a user has one cached diploma image, every later promotion uploads that same old picture instead of its own. Each promotion's diploma should be its own image. Also, closing the screen while the screenshot is still being saved must not crash, and must not start an upload after the screen is gone.

saveDiplomaScreenshot names the cache file from userId alone. If a non-empty file already exists, it uploads that file without redrawing. So a second promotion for the same user finds the first promotion's screenshot and sends it. I will put activityId into the name, ahead of userId, so each promotion gets its own file. The reuse still holds for a repeat of the same promotion and user. Files cached under the old name are simply never matched again.

onDestroy currently calls subscriptions.clear() and then sets the field to null. The screenshot work probably adds its upload subscription from another thread after it finishes. If that happens after destroy, it either hits a null field or, if it was cleared rather than unsubscribed, starts an upload that touches dead views. I'll call unsubscribe() and keep the field, so anything added later is unsubscribed at once. I still need to check whether the late add path has its own null guard. A test should cover two activityIds giving two different files, and destroying the screen before the upload subscription is added.